Swiping left on the first tab, or right on the last tab, leaves the main screen acting as if a slide were still running, though no slide happens. After that the tabs stop reacting to further swipes and taps. An edge swipe should simply do nothing and leave the screen responsive.

Right now `flingLeft` and `flingRight` set `isAnimating = true` as their first step, before checking whether they will move at all. `flingLeft` only calls `showPrevious` when `getDisplayedChild()` is not 0. `flingRight` only calls `showNext` when the current child is not 3, and also not 4 when `mBtnTraffic` is non-null. At those edges no animation starts. So whatever clears the flag, probably the slide animation's end listener, never runs, and Main counts as animating from then on. I still need to confirm where the flag is reset and what else reads it.

The fix is to set the flag inside each guard, next to `setInAnimation` and `show*`. That way it is only raised when a slide really starts. Clearing it at the edges some other way would split the state across two places. The same ordering applies to both directions, so both methods get the same move.

A test should swipe back from child 0, and forward from the last tab, with and without the Traffic button. It should then check that a following swipe or tab tap still takes effect.